The sync and live trade buffers should speak the project's current trade type, TradeEvt. The old trade record type should go. The small result types each buffer hands back (flushed candles, late trades, sync lookups, released trades) should live with the buffer that makes them. Then callers work against one trade type, and each buffer's outputs are found in one place.

LiveTradeBuffer still stores, accepts and releases TradeEvtRecord, while the rest of the connector code probably moves to TradeEvt. I switch its map, addTrade, offerTrade and release loop over to TradeEvt. I also declare TimedTrade and ReleasedTrade as records inside it: TimedTrade stays package-private, and ReleasedTrade is public because callers receive it.

AdaptiveSyncBuffer gets the same treatment. Its outputs become nested public records. Candle3 holds the aggregated and main TradeEvt lists, the start tick, and the byLimit, immediate and effectiveDelay flush details. LateTrade pairs a trade with its sync result, sync tick and missBy. SyncResult needs care: a stale lookup (the sample is before the candle) and a missing sample must stay distinct. So it carries both stale and hasPrice. It has two shared constants for those cases, which leave tick, price and value at zero, and an of factory for a real sample. I keep the constants and factory package-private so only code in the buffer's package uses them.

Callers that refer to these types probably need the qualified nested names, and that still needs a look across the project. A test should pin down that STALE is stale with no price, that NO_SAMPLE is neither stale nor priced, and that of gives a priced, non-stale result carrying the given tick, price and value.